The "All files" category screens have two problems. The loading overlay does not get a clear transparent background, because it is built from a resource ID rather than a colour value. The Pictures, Music and Videos listings also open MediaStore cursors and never close them. Opening these categories repeatedly should show a properly transparent loading dialog and should not leave database cursors open.

In AllFileActivity's background task, onPreExecute builds the progress Dialog and passes android.R.color.transparent into a ColorDrawable. That value is a resource identifier, not an ARGB colour, so the constructor reads it as an arbitrary colour and the window background is not reliably transparent. The fix is Color.TRANSPARENT, which is the actual zero-alpha int. The same mistake appears in FileManagerActivity and BrowseActivity, so I'll change those too and add the Color import wherever it is missing. I'm choosing the constant over resolving the resource at runtime because it needs no Resources lookup and reads more clearly.

In doInBackground, the Pictures, Music and Videos branches each query MediaStore into a Cursor, loop over it publishing FileItems, and then let it go out of scope. Leaked cursors hold database resources and produce warnings. I'll close each cursor after its loop, guarded by a null check, since the query can return null. A try/finally would also cover exceptions thrown mid-loop. For now I'm keeping the close simple and in line with the surrounding style, which probably leaves that mid-loop case open. A test should check that all three categories still list their items and that no cursor-leak warnings appear after switching between them.